The danmaku purchase-info list sometimes shows the wrong buyer line. When an entry has an empty or non-positive member id and no member name, its row keeps the text left over from a previously shown entry. The purchase line should start blank for each entry and not carry over stale text.

In the adapter's convert step for DanmakuInfo, tv_buy_info is only written inside branches. The full-name path, taken when memberId is empty or not positive, calls setText only if memberName is non-empty. Otherwise the text is never touched, and the comment even says it stays unchanged. The positive-id path also appears to set the text only under some conditions. Because BaseQuickAdapter recycles view holders, an untouched TextView keeps whatever an earlier item wrote into it.

I could add an else to each branch, but clearing tv_buy_info to an empty string once, before the member-id check, covers every path at once. Any later setText simply overwrites it. I will also update the comment so it says the text ends up empty. A test should bind a named item and then a nameless item with a non-positive id to the same holder, and check that tv_buy_info is empty. The Integer.valueOf parsing of memberId stays as it is.